The damage overlay still builds its 16×16 overlay texture on the old dynamic texture type, which the rest of the project is moving away from. It should use the project's replacement texture class and keep drawing the same overlay as before.

Right now DamageOverlay creates a DynamicTexture of 16 by 16 with the flag false. The constructor takes a NativeImage from it through copy() and fills in the rows. setupOverlay passes texture::getGlId to RenderSystem.setupOverlayColor together with the size 16. The texture abstraction is changing elsewhere in the project, so this class has to switch to BlankTexture, which is built with the same arguments. Its accessors have different names: getPixels() replaces copy(), and getGlTextureId replaces getGlId. I keep the size and the flag the same so that the size note in the comment still holds. I don't wrap the new type to keep the old names, because the other call sites are probably being renamed the same way.

One thing needs checking. copy() may have returned a separate image, while getPixels() probably returns the texture's own backing image. If the constructor later uploads or frees that image, its ownership could change. I should check whether close() still releases everything exactly once. A test should confirm that the overlay pixels in rows 0–7 and 8–15 come out as before, and that setupOverlayColor receives a valid GL id.